The ads SDK's backend URL is set only by the helper that models a fresh ads process, so a game launched through the shared start routine gets that setting only if its test remembers to call the helper. The helper should only reset ads state. Each entry point should point the SDK at the local backend itself, so launched games talk to the same local backend as the geo lookup.

Today `newAdsProcess()` does two jobs. It writes `com.velsavio.madsandroidsdk.BACKEND_URL` into the application's metaData from its own `LocalBackend.start(0)`, and it resets the mediation initializer through reflection. `AdsModuleLauncherTest` calls it and then `GameStart.launch`, which starts a backend for the geo URL. So the ads setting comes from a separate call, and any game-start test that skips the helper leaves the SDK's backend to whatever the application info already holds. The game start is being taught to write the ads backend next to the geo URL, from one backend, and `close` is to drop it again since the application info outlives the test. After that, the helper's write is redundant, and it would be confusing about who owns the setting.

So I am narrowing `newAdsProcess()` to "not initialised" and updating its doc comment. `AdsModuleTest.setUp()` does not go through `GameStart`, so it needs the metaData write itself, right after calling the helper and before the bridge and content provider start. The tests should show the ads SDK loading from the local backend in both paths. In the launcher test that means the load-success lines, plus a single `callBackAdFinished` after an interstitial is shown.